Cross attribute handling behaves differently depending on a public static `mode` switch. With any nonzero value, the cross order lookup returns the first match only when a second one follows, the settling account is no longer copied from the order account, only the first cross attribute is reset, and exec reports go unhandled. The cross id check is also inverted: it reports true when the cross id is empty. Cross handling should behave the same whatever `mode` holds, and a contract should count as a cross only when it carries a cross id.

Right now `BaseCrossAttribs` reads the static `mode` in several places. `findCrossOrder` and `handleExecReport` copy it into a local `state` that drives their logic. `applyOptionAttribs` copies the order account into a disabled settling account only under `mode == 0`. The loop that resets `Attributes.CROSS_ATTRIBUTES` breaks after the first entry when `mode != 0`. Because the field is public and static, anything that sets it changes all of these paths at once, and the nonzero behaviours are not useful. The lookup's nonzero contract even needs at least one match to exist. Separately, the check that ends with `AdjustmentSettings.isEmpty(contract.getAttributes().getCrossId())` returns true on an empty cross id. That is backwards for deciding whether something is a cross.

I could add a guard that rejects nonzero values, or leave the branches in place and document them. Both keep dead paths around. Instead I'll pin the behaviour to what mode 0 does. I'll initialise the local `state` to 0 in `findCrossOrder` and `handleExecReport`. In `applyOptionAttribs` the former mode 0 block becomes unconditional. The early `break` in the reset loop goes, so every non-read-only entry is reset. I'll flip the ternary so a non-empty cross id yields true, and update the comments to describe the single behaviour.

Initialising `state` to 0 keeps the rest of each method's state machine untouched, which limits the risk. I still need to read the rest of `applyOptionAttribs` and both state-driven methods, to make sure nothing tied only to a nonzero path remains reachable or confusing. The `mode` field itself stays declared. Other code may assign it, so I should check its uses before deciding whether it can go later.

A test should set `mode` to a nonzero value and confirm that nothing changes. `findCrossOrder` should return null for zero matches, more than one match, or a match that is not a cross order. `handleExecReport` should still return true and process the report. A disabled settling account should be copied from the order account. Every writable cross attribute should be reset. Finally, the cross check should return true with a non-empty cross id and false with an empty one.